The transaction-flow screen uses raw integer literals for its empty-state title and its content layout. Nobody can tell what those numbers point to, and they break silently whenever the generated resource IDs shift. The screen should refer to its string and layout through the symbolic resource names instead.

Right now UserInfoTransctionFlowActivity passes 2131231270 to the @ActivityConfig emptyResId and calls setContentView(2130903080). These are hard-coded values of generated resource IDs. They stay correct only while the R class assigns exactly the same numbers, and any added or removed resource can reassign them without a compile error. The fix is to use R.string.userinfo_transction_flow and R.layout.activity_record_list. Sibling screens such as UseInfoAnuoBiActivity and the withdraw and recharge detail activities get the same treatment and already share R.layout.activity_record_list, so this keeps them consistent.

R.string constants are compile-time constants in an application module, so they are still legal inside the annotation. If this code ever moves into a library module, it probably needs another look. I should also check whether applyAnnotation in this file still has raw view IDs that need converting. A quick check is to launch the screen and confirm that the list layout and the empty title text appear.